Many GameState fields that this screen code reads and writes have names that say nothing about their meaning: scoreSlots2, startMode, stateVariant, intY1, intZ1, intx1, inty1, intd2, into3, intL3, and others used elsewhere. Each time someone follows the brutal-mode high scores, the menu's game-type choice, the rate-prompt flow or the session analytics, they have to work out what the field holds from how it is used. Each field should have a name that states what it holds, across every file that uses it. Gameplay, saved data and analytics output must not change.

The code already shows what each of these fields means. The score screen picks scoreSlots for the normal table and scoreSlots2 next to brutalLabel. So the second array is the brutal-mode table, and UiUtil, TimedBonus and the high-score encoding use it the same way. startMode is set to 0 or 1 by the menu rows. It decides between setScoreFromTable and setScoreFromAltTable, and GameLoop copies it into gameType unless flagY is set. So it is the game type the player selected, not a mode in any wider sense. I will rename these two to brutalScoreSlots and selectedGameType.

When a game finishes, intY1 or intZ1 goes up depending on whether gameType is 0, and the session block resets both. They count finished normal and brutal games, so they become normalGamesFinished and brutalGamesFinished. intx1 and inty1 are only ever sent as "ScoreAllowed" and "ScoreAllowedPreCap", so they become allowedScore and allowedScorePreCap. into3 is reported as "MaxLevel", so it becomes maxLevel, next to the existing maxStage.

The rate-prompt fields follow the same pattern. showRateFirstWin sets stateVariant to 0, or to 1 when computeHint returns 1. Later that value picks between "Rate_FirstWin_Acc" and "Rate_Updated_Acc", so it becomes ratePromptVariant. intd2 stores valued2 when the player chooses "never ask", alongside the "Rate_NeverAsk" event, so it becomes rateNeverAskVersion. intL3 is restored from decodedBuffer[28] and reset to 0 when a session starts. It joins the other restored-stat fields as restoredStageRecord.

I am choosing plain renames over adding more comments or wrapping the fields in accessors. Comments already explain some of these fields, for example the one noting that exactly one counter goes up per finished game. Yet every use in other files still shows the opaque name. Accessors would add indirection around fields that are plain mutable static state touched from many places. A rename keeps the generated code the same and makes every use read correctly. Other GameState fields get the same treatment in other files, such as modeEnabled in Progress, the stage start offsets in GameLoop, and the touch offsets. The new names should stay consistent with those.

The main constraint is that nothing visible outside the code changes. Analytics keys and event names stay exactly as they are: "ScoreAllowed", "MaxLevel", "Rate_NeverAsk" and the rest. Only the fields behind them get new names. The save and restore paths keep the same decodedBuffer indices and the same order in the high-score encoding, so existing saves still load. Numeric literals such as the 0 and 1 game types, the 90000000 counter and step 10 stay as they are. Comments that name a field, like the one about leaving the startGame block in the current startMode, need updating so they do not refer to names that no longer exist.

Every reference has to move together, including the GameState declarations and the test code. GameLoopTest sets startMode directly to move between the normal and alternate paths, so it must use selectedGameType instead. A build with no stale references is the first check. Beyond that, a test should confirm that setting selectedGameType to 0 or 1 before a start still results in the matching gameType. Another should confirm that finishing a game increments normalGamesFinished or brutalGamesFinished according to gameType, and never both.